Two problems in the ask-a-question flow need fixing. First, when a question starts from a photo search and the screen is rebuilt, for example by turning the phone, the question loses its link to the photo record. After it is sent, that record no longer points at the question. Second, the content length limit ignores the limit it is given, and it cuts pasted text by character count instead of by bytes. A paste can therefore go past the byte limit. Both should behave correctly: the record link should survive a rebuild, and a paste should be cut to exactly the bytes left.

In QuestionActivity, photographRecordId is read from the intent's "KEY_PHOTOGRAPH_RECORD_ID" only when savedInstanceState is null. onSaveInstanceState stores grade, course and pendingCommit, but not the record id. A recreated instance therefore sends its question with a null record id. I could read the id from the intent again on restore. The code deliberately treats a restored instance as owning its own photo, though, so the intent's id might not match what is on screen. Saving the id in outState and reading it back alongside the other restored fields fits that rule, and the comment about first creation needs updating to match.

ChineseLengthFilter's constructor hard-codes maxLength to 900 and ignores paramInt. In filter(), the room left, i, is counted in bytes, but the accept check compares it with the insertion's char count. The cut point is paramInt1 + j, where j is a char-based room. For multi-byte Chinese text this keeps too much. I'll take the limit from the argument and do all counting in bytes. The replaced span of dest should count as room given back. The cut grows k while the bytes of the kept prefix still fit in i. The surrogate guard needs k > paramInt1 before it looks at charAt(k - 1), because now nothing may fit at all. The i <= 0 toast path stays as it is. getBytes uses the default charset, which is probably UTF-8 on Android, so each Chinese character counts as 3 bytes.

For tests, I'll build QuestionActivity from a search intent, recreate it, then pick a course, type and commit. The test then asserts that the server's photograph record carries the new question's id. For the filter, with a limit of 10 and "中文" already typed (6 bytes), appending five Chinese characters should keep only one, and appending "abc" afterwards should keep only "a".